The location lookup repository that reads localized city and area lists is wired to the wrong types. It extends a generic delegating handler instead of the shared repository base. Its cities field is typed against an outdated city DAO. Its flows are collapsed through an app-level helper rather than the standard coroutines `first`. The city and area lookups should come from the configuration cache under current language settings, and the repository and its callers should build and behave consistently with the rest of the data layer.

Today `LocationLookupRepository` extends `DelegatingHandler` and holds a `CityDao` for `citiesDao`. Both `getAreas` and `getCities` null-check their DAO and `LocalizationManager.instance`, throwing an uninitialized-property exception if either is missing. They then pass the DAO flow, queried with the current language, to `FlowUtilsKt.first`. The surrounding code is moving away from these app-level handler and helper types. The fragment code now uses the hilt preconditions instead of `FlowUtilsKt`, and the Kotlin callers already call `.first()` from kotlinx. So this repository should also sit on `BaseRepo` and use `FlowKt.first` directly.

The least disruptive route is to keep the shape of the class. The public DAO fields, the null-check-then-throw pattern and the continuation-based signatures all stay the same. I only swap the superclass, retype `citiesDao` to `CityDao2`, and replace the flow terminal. I considered wrapping the collection differently, but `FlowKt.first` matches what the Kotlin side uses and takes the same flow-plus-continuation arguments. The lookup semantics do not change: we still take the first emission of each query. I still need to check that `CityDao2.getAllCities` takes the language argument and emits `List<CityEntity>`, like the old DAO.

Other places move in step. `PrilaNiaLocalRepoImpl` now reads cities and areas from `configRepo`'s DAOs with the localized language. The lab test view model takes `PrilaNiaLocalRepo` for cities and areas. Anything injecting this repository also probably needs a look, so the `CityDao2` field gets populated. A test should pin down two things. `getCities` and `getAreas` return the first emitted list for the current language. They throw when `citiesDao`/`areaDao` or the localization instance is unset.